The order list screen has several robustness problems. Tapping an order whose merchant has no images crashes the app when starting the comment flow, and one comment path also crashes when the merchant itself is missing. Pull-to-refresh clears the data without telling the list. A failed network request is ignored silently and leaves paging out of step. The verify popup appears in the wrong place above the tapped view. The screen should stay stable, report network failures to the user, and place the popup correctly.

In the item click handler of OrderChildFragment, one branch calls HpmOrderWmCommentActivity.startIntent with list.getBusiness().getImages().get(0) unguarded. That fails when the image list is null or empty. Because the whole flow can still go ahead with no merchant image, I pass null in that case and do not block the action. The case 3 branch already checks the images, but it dereferences getBusiness() before any check. There is an else toast "此商户不存在" nearby, so a missing business is expected, and I add the null check on getBusiness() first. I need to confirm that startIntent and the comment activity handle a null image URL.

The refresh listener calls mList.clear() without notifying mOrderAdapter. Until getOrders() returns, the RecyclerView holds stale positions, and it can crash on scroll or click, so I notify right after clearing. In onFailure, load-more has probably already incremented pageIndex, so a failure would skip a page. I roll it back when it is above 1 and show "网络错误", unless the call was cancelled, for example when the fragment is torn down. getContext() may be null after detach, so ToastUtil should tolerate that, or I add a guard.

In the popup placement, height comes from getMeasuredHeight() and is already in pixels, yet it is fed through Util.dp2px(height + 10), which converts it twice. I change it to subtract the raw pixel height and dp2px(10) only, so the offset above the view is correct. To test: an order whose merchant has null or empty images opens the comment screen, and a null business falls through without a crash. Refresh during scrolling does not crash. A failed page-2 load keeps pageIndex at 1 and shows the toast.